The piloting screen crashes in a few cases when no drone session exists. Pressing the compass recenter control while disconnected throws. Telemetry, battery or camera status callbacks that arrive before a session is set up, or after it has been torn down, also throw. And when the presenter picks up an already-established connection, the session data is not fully initialised the way it is on a fresh connection. The screen should tolerate having no session: these actions and late callbacks should do nothing, and resuming onto an existing connection should leave the session ready to use.

Right now recenterCompass writes localHeadingOffset from heading on mDroneSessionState without any check. Its own comment admits that a press while disconnected would throw. The three status listeners do the same. mTelemetryUpdateListener, mBatteryUpdateListener and mCameraUpdateListener each start by writing flags like batteryDataAvailable or cameraDataAvailable straight into mDroneSessionState. The field is only a DroneSessionState while a session exists, and it is null otherwise. These callbacks are asynchronous results from FlinkCommandTransmitter, so one can probably land after disconnect or before the session object is built.

For the compass I'm adding a null check, so a press with no session does nothing, and I'm updating the comment to say so. Each listener gets an early return when mDroneSessionState is null. I'm choosing that over building a session object on demand inside the callbacks. Making a fresh DroneSessionState there would hide the fact that there is no connection and could show stale data. Throwing the late result away matches the meaning: no session means nothing to record. The guard goes at the very top of each callback, so none of the later display code runs either.

There is a separate gap in the branch that handles an existing connection. It creates a new DroneSessionState, marks handshakeDone, pulls mHandshakeData from mConnectionStateManager and sets mRobotConnectionState to 3. It never calls initDroneSessionData. I expect the normal connect path does call it, though I still need to confirm that and check what the method sets up. I'll call it right after the handshake data is fetched, because it probably reads from mHandshakeData, and before initDataDisplayIfPossible runs. I also need to make sure calling it in this branch doesn't repeat work the normal path already does if both can run for one session.

For tests, I want to call recenterCompass with a null session and check that nothing throws. Each of the three listeners should be invoked with a null session and return quietly, and with a live session they should still fill in their fields. The resume-onto-existing-connection path should produce the same session data as a fresh connect. Other places that touch mDroneSessionState probably have the same problem, and I should look through them in a follow-up.